The event log admin page misbehaves in two ways. Translated labels with non-ASCII characters can come out garbled, because the response never declares its character encoding. The page also loads jQuery from a path at the server root, so it fails whenever the application is deployed under a context path. The page should render localized text correctly and load all its scripts under any deployment path.

The page currently calls response.setHeader("Content-Language", "UTF-8"). That header names a language, not a charset, so the response encoding stays at the container default and localized strings from the resource bundle can be mis-encoded. The fix is to call setCharacterEncoding("UTF-8") instead. It sits near the top of the generated output, probably before anything is flushed, which is when the call can still take effect. The jQuery tag hardcodes "/scripts/jquery-1.4.4.js". The neighbouring common.js tag already prefixes contextPath, so I'll prefix jQuery the same way rather than switch to a relative URL. The event log display page gets the same encoding fix, and its ProcessList window.open call gets context_path as well.

I also declare rb as a local ResourceBundle where getBundle is assigned, instead of assigning to a bare rb. I'd still check that no field named rb is relied on elsewhere. A test should deploy under a non-root context and confirm that the jQuery src includes the context path. It should also confirm that the Content-Type charset is UTF-8 and that a non-ASCII label from the bundle renders intact.